The converter that maps haptic types to Android vibration settings uses bare numbers for effect ids and for the fallback amplitude. Anyone reading it has to look up what 0, 1, 2, 5 and -1 mean. The mapping should state plainly which platform effect and amplitude each case means.

The effect-id mapping returns raw integers. A comment says these match the VibrationEffect predefined effect ids: Selection gives 2, ImpactLight 0, ImpactMedium 1 and ImpactHard 5. The amplitude mapping returns -1 when no case matches. On the platform, I expect those numbers to be EFFECT_TICK, EFFECT_CLICK, EFFECT_DOUBLE_CLICK, EFFECT_HEAVY_CLICK and DEFAULT_AMPLITUDE. So I can import android.os.VibrationEffect and return the named constants. The values should stay the same, but the intent becomes readable and can be checked against the SDK.

I leave the effect-id fallback of -1 as a literal. It is a "no predefined effect" sentinel, not a platform constant, and its comment already explains it. Some effect constants only exist on newer API levels. They are static final ints, so they are probably inlined at compile time, but the compile SDK needs a look. A test should assert that each type maps to the expected constant, and that the amplitude fallback equals DEFAULT_AMPLITUDE.